The envelope builder no longer compiles against the rest of the SDK. It still refers to envelope constants, the envelope encoder, the proto serializer, the cached ID-tracking envelope type, and several cache-file and network-trigger helpers by names the project does not provide. The builder must compile and link against the classes and methods the project actually has. Its behaviour should stay as it is: the same header fields, the same size checks and error codes, the same file writes, and the same network notification. Until this is fixed, nothing that depends on building or caching an envelope can ship.

The builder assembles a JSON header and fills in the SDK name and version. When an ID-tracking manager is present, it asks the manager to flush if due, serializes the manager's cached envelope with a proto serializer, Base64-encodes the bytes and stores the result under an entry of the header. It then rejects a header above a maximum envelope size. Next it builds the envelope through `constructEnvelope`, choosing a plain or encrypted encoding from a code, and rejects a payload above a maximum payload size with error 114. It writes the binary to a cache file, returning error 101 if the write fails. On success it pokes the network cache trigger with message 273.

Several of those collaborators do not resolve under the names used here. `EnvelopeConstants`, `EnvelopeEncoder`, `ProtoSerializer`, `ProtoEnvelope`, `CacheFileUtil.isOverLimit`, `CacheFileUtil.writeEnvelope` and `NetworkCacheTrigger.sendEvent` are not what the project exposes. The equivalents the project actually has are these:
- a short-named constants holder `a`, whose fields `a` through `d` stand for SDK name, SDK version, max envelope size and max payload size;
- an envelope class `c` with static `a` (plain) and `b` (encrypted) factories and an instance `b()` returning the binary;
- a serializer `s` in the proguard package with an `a(...)` serialize method;
- the proto envelope type `com.umeng.commonsdk.statistics.proto.c`;
- `CacheFileUtil.isGreater`, `CacheFileUtil.saveFile` and `NetworkCacheTrigger.sendMessageIfIdle`.

The file has to be pointed at those.

I could add thin wrapper classes carrying the descriptive names and delegating to the real ones. That would leave a second layer to keep in sync, and it would not match how the other builders in the package probably call these APIs. So I retarget the call sites directly and keep every argument, comparison and error code as it is.

One collision needs care. The envelope class `c` sits in this package and is used unqualified, while the proto type is also called `c`. I write the proto one fully qualified at its single use in the ID-tracking block rather than importing it. That way the unqualified `c` in `constructEnvelope`'s return type and in `contructResult` stays the envelope class. The same goes for `a`: nothing else in the file may be named `a`. The old `ProtoEnvelope` import goes away, and the `ProtoSerializer` import becomes the import of `s`.

I still need to confirm three semantic points:
- that `isGreater(size, limit)` uses the same strict-greater comparison `isOverLimit` did;
- that `saveFile` returns false on failure in the same way, so the 101 path still triggers;
- that `sendMessageIfIdle(273)` delivers the same message that `sendEvent` did.

If `sendMessageIfIdle` suppresses the message while a send is in progress, that is a behaviour difference worth noting. I also need to check that `a.c` and `a.d` hold the same values as the old max envelope and max payload sizes, and that `c.a` and `c.b` map to the plain and encrypted encodings in that order. Mixing those up would silently flip encryption for code 0 and code 1.

For tests, building an envelope from a small header should produce a cache file whose bytes equal the envelope's `b()` output. A header bigger than `a.c` should return the error result before any encoding happens. A payload bigger than `a.d` should return 114, and a forced write failure should return 101. With an ID-tracking cache present, the header entry should hold the Base64 of the serialized cache. Code 0 and code 1 should each produce the expected plain or encrypted envelope.